The auto-scrolling banner misbehaves in two ways. If a touch gesture is cancelled instead of ending normally, for example when a parent view takes over the scroll, the banner stops rotating for good. Rotation also keeps being scheduled while the banner is off screen and does not restart cleanly when it comes back. The banner should keep auto-advancing reliably, pause while it is not visible, and resume when it reappears.

BannerSnapHelper drives auto-scroll through mHandler with delayed messages, each sent after `duration`. In attachToRecyclerView it stores a WeakReference and adds an item touch listener. In that listener a down event clears all pending callbacks, and ACTION_UP posts a new delayed message. ACTION_CANCEL is never handled. When a parent intercepts the gesture, say a vertical list or ViewPager, the child gets CANCEL instead of UP, the queue stays empty, and rotation stops until the user taps the banner again. The fix is to treat CANCEL the same way as UP and reschedule.

The helper also ignores the RecyclerView's window lifecycle. Messages keep firing while the view is detached, for instance when it is recycled inside a parent list or the screen is gone. That wastes work and can scroll a view nobody sees, and nothing reliably restarts the rotation on reattach. I'll add an OnAttachStateChangeListener that clears the queue on detach, and on attach clears it and then posts one fresh delayed message. Clearing before posting keeps the message from stacking up when attach happens more than once. I could hook the hosting fragment or activity lifecycle instead, but the helper has no reference to it, so the view's own attach state is the self-contained choice.

Tests should cover three things: a CANCEL still leads to an advance after `duration`; detaching stops all advances; reattaching resumes with exactly one pending message.